The menses handler for historical events stores each factory-made notification in a throwaway local just to call show() on it. The same habit runs through the other event handlers. It adds noise and a DialogNotification import used only for that local. The code should read more simply, with the behavior exactly unchanged.

In HistoricalMensesEventHandler, notifyMensesFinished and notifyMensesStart each create a notification through notificationFactory for eventDate. They assign it to a local DialogNotification named notif and then call show(). The local is never used again, so I can chain show() directly on the factory call. After that, the DialogNotification import has no other use in this class and can go. The method names, the factory methods called, including the oddly spelled createHistoricalMensesNotifcation, which I leave alone, and the eventDate argument all stay as they are.

The same pattern appears in MensesEventHandler, PillEventHandler, HistoricalPillEventHandler, PillNotification and PillMissedConfirmNotification. I'm tidying those the same way so the codebase stays consistent. This is purely cosmetic, with no new behavior. No new test is needed beyond the existing suite still passing. It could check that each notify path still calls show() once on the notification the factory returns.